The post-comment fragment's text watcher should detect stock codes typed into a comment and fill the view model's auto-detected stock list. It should use the same stock-matching helpers from the forums weight package as the post-comment dialog, so both screens detect stocks the same way.

Today, afterTextChanged in PostCommentFragment calls extractStockCodes as an extension on the typed text. It then calls getStockInfoList as an extension on the result and assigns that to mViewModel?.autoStocks. PostCommentDialog does the same work in its own watcher. Both screens need to move to matchStock and getStockName, imported from com.telberix.moduleforums.weight. I will do both in step, so the fragment and the dialog don't pull stock detection from different helpers.

I'm keeping the surrounding logic as it is. The list is still rebuilt on every edit and replaces the previous autoStocks value, which is what the dialog's comment describes for its own copy. I only swap the two calls and their imports. I should check that matchStock and getStockName accept a plain String and the matched list respectively. getStockName should also return the type autoStocks expects. A test should confirm that typing text containing a stock code fills autoStocks, and that clearing the text leaves it empty.